Once all assets have loaded, the loading screen keeps doing its completion work on every frame until the screen actually changes. That means the init tasks, the interstitial-ad roll and the screen switch can each happen more than once. Completion handling should run exactly once per startup.

In act(), the progress bar is set from getProgress(). Then assetLoader.getAssetManager().update() is called, and when it returns true the screen runs runInitTasks() and rolls MathUtils.randomBoolean() to decide on an interstitial when LorroLix.adService is present. The following branch presumably switches screens. update() keeps returning true on every frame once everything is loaded. If the switch goes through a transition, or the ad delays it, act() keeps running, and the whole completion block runs again each frame. The result is init tasks run repeatedly, several ad rolls, and repeated switchScreen calls.

I'll add a boolean field, loaded, and check it before calling update(), then set it as soon as update() reports done. That latches completion to the first frame. It also stops further update() calls, which are pointless after loading finishes. The progress bar still refreshes on every frame, which does no harm. A test should drive act() for several frames after loading ends and assert that the init work and the screen switch each happen once.